When the match detail screen gets game data again, every market list is torn down and rebuilt, even if the markets have not changed. Each odds list disappears and comes back, loses its scroll place, and the screen flickers while a user is reading prices. When a refresh brings the same markets in the same order, the existing lists should stay where they are on screen and show the new odds. A full rebuild should happen only when the set or order of markets changes.

Today onApiResult ignores any answer that is not a GameDetailListData with status 200 and data. For a good answer it calls clearMarkets, which detaches each RecyclerView's adapter and removes every child of marketList. Then, for each market, it adds a TextView title, builds a RecyclerView with a LinearLayoutManager and the adapter from oddsAdapter, and skips the list when there is no adapter. Every refresh therefore throws the views away. That is the cause of the flicker and of the lost position.

I want to key each answer by the identity of its markets, "marketId/dtype" per entry and in order, and remember the last shown key list. If a refresh matches it, I swap a fresh adapter into each kept RecyclerView with swapAdapter(..., false). The view stays and scrolls in place. Giving a fresh adapter is simpler than patching the data inside the old one. To find the right list by index I keep a marketRows list parallel to result.data. Markets without an adapter hold a null entry so the indices stay aligned, and the swap loop skips those with ?.

clearMarkets must also empty marketRows and reset the remembered keys, so that a later rebuild starts clean. One thing to keep in mind: on a matching refresh, a market's adapter presence is assumed unchanged. If oddsAdapter now returns null for a market that had a list, swapping in null is harmless. A market that had none still gets no list. A test should fetch twice with the same markets and check that the match-odds RecyclerView is still the same child at the same position in marketList, and that it now holds a different adapter.